In PhotoCollectionActivity's initViews, the local variables for each block title and image row carry an "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. They should be named as ordinary locals, with no change in behaviour.

Inside initViews I declare two locals, mBlockTitle and mImageRow. For each Star in the list, the loop builds a BlockTitle and an ImageRow, initialises them and adds them to main_layout. The "m" prefix is the usual marker for member fields. Seeing it on method-scoped variables makes a reader look for fields that don't exist, or assume the views are kept around after the loop. They are not; each one is used only within its iteration.

I'm renaming them to blockTitle and imageRow and keeping everything else: the null check on list, the loop, the constructor and init arguments, and the order of addView calls. Moving the declarations inside the loop would also be reasonable, but I'll keep this a pure rename. The method comment about duplicate blocks on a second load is a separate issue that this doesn't touch. Since the variables are local, nothing outside the method refers to them. No test change is needed beyond confirming it compiles and the views still appear as before.